The fonte de recurso combo goes stale. After the first lookup, every later request gets that same list back, whatever filter or combo type it asks for. A fonte de recurso registered afterwards never shows up until the bean is recreated. The combo, including the one used on the alteration screen, should reflect the current data and the filter and type requested on each call.

In ManterFonteRecursoNegocioImpl, buscarParaCombo keeps a cacheBuscarParaCombo field. Only the first call reaches super.buscarParaCombo. Every later call returns the stored list, ignoring filtro and tipoCombo. buscarParaComboAlteracao delegates to buscarParaCombo and disregards the id, so it inherits the same staleness. The field lives as long as the bean instance. Inserts made through incluir, and requests for a different combo type, are invisible to it.

I could patch the cache by keying it on filtro and tipoCombo, or by clearing it on incluir and the other write operations. That still leaves it stale across bean instances, and I'd have to find every write path. Invalidation could also be missed for changes made outside this bean. I'll drop the field entirely and let each call go through super.buscarParaCombo. If performance becomes a concern, it belongs in a proper caching layer later. The Javadoc and the comment in buscarParaComboAlteracao currently mention the stored list, so they need rewording. The id stays unused there. A test should call the combo once, include a new fonte de recurso, then call buscarParaCombo again with "TABELA_FONTERECURSO" and assert that the new one is contained in the result.